SingleSelectActivity, like several layouts and activities around it, casts the result of findViewById to View when assigning it to a View-typed variable, for example when fetching the divider view_singleselect_text. findViewById already returns a View, so the casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that do matter, such as those to TextView. The wanted outcome is that these redundant View casts are gone across the affected files, with no change in behaviour: the same views are looked up and the same dividers removed.

In SingleSelectActivity, each option row is inflated from R.layout.items_singleselectlist. For each row the code gets the TextView tv_singleselect_text and the divider view_singleselect_text. The divider is fetched with an explicit (View) cast. Most branches fetch it only when the row is the last one: for salaryList and resultList the check is i equal to size minus one, and for resultSize it is resultSize.size()-1. The employTypeList branch is different and checks i equal to size minus two, because one entry is skipped. Once fetched, the divider is removed with removeView so the last visible row has no trailing line. In the first loop, the one that sets "无" for i==0, the divider is fetched on every iteration.

The cast is pointless. findViewById on a View or LinearLayout returns a View, and the target variable is declared as View. A cast to the exact static type compiles to nothing useful and only adds warnings. The plan is simply to drop the (View) prefix in the seven places in this file and leave everything else alone.

I am deliberately not touching the (TextView) casts next to them, such as tv_singleselect_text. Those narrow the type and are needed unless the project moves to generic findViewById. That move would be a larger, separate change that depends on the compile SDK, so it should probably be checked rather than assumed. I also don't want to take this chance to merge the many near-identical loops into one helper, even though the repeated "fetch divider, remove if last" pattern invites it. Mixing a refactor with a mechanical cleanup makes review harder, and the off-by-two logic in the employTypeList branch needs its own careful handling.

The same cleanup applies in the companion classes. RegionPopupSelectLayout and IndustryPopupSelectLayout assign to ViewHolder fields. MainSalaryLayout assigns three salary views, MainJobNewsLayout has a bottom line, and CpInfoLayout has ll_cpinfolayout_address. InterviewNoticeLayout has its left marker and four view_interviewitem local variables. In CpInviteActivity, the result of _$_findCachedViewById is wrapped in (View) before startAnimation. I should confirm that this helper's declared return type really is View before removing that cast; if it were some subtype or Object, the call would no longer compile. For field assignments like ll_cpinfolayout_address, the field type needs the same check: it must be View or a supertype of it. If it is declared more narrowly, removing the cast breaks the build rather than simplifying it.

Edge cases are few because the bytecode is equivalent. A null from findViewById stays null with or without the cast. removeView(null) and the later setOnClickListener calls behave the same way as before. The empty-list case, where no rows are added, is unaffected.

A test cannot really observe this change, since behaviour is identical. The useful checks are that the project still compiles and the redundant-cast inspection no longer fires on these lines. Beyond that, a UI check should confirm that each single-select list still shows dividers between rows and none after the last visible row, including the employTypeList case where the second-to-last entry drives the removal.